DropDownPreferenceLong reads its entries and entry values through hard-coded positions in a styleable array. The lookup should go through the preference's own generated styleable and named attribute indices. Then the list labels and values stay correct if the attribute order or set changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.DropDownPreference. It then reads the entries from index 1 and the entry values from index 0, and a comment is the only thing tying those numbers to meaning. That depends on the styleable array keeping one particular order, which is presumably sorted by attribute id. If the array is defined differently, or the resources are regenerated, the two lists can swap or come back null without any error. The null case matters because the list is only built when both entryList and valueList are non-null.

I'll switch to R.styleable.DropDownPreference and read through R.styleable.DropDownPreference_android_entries and _android_entryValues, so the build tooling supplies the indices. DropDownPreference has the same pattern and gets the same fix. The styleable probably still needs to be declared in the resources with android:entries and android:entryValues, and I need to check that. A test should inflate the preference from XML and confirm that each label maps to its matching value.